The cache request handler gets its component graph only when someone assigns it after construction, so a handler can exist and serve requests with no graph, or have its graph swapped out later. The graph should be fixed when the handler is built. The eligibility check should also read the cached state from the request configuration that the rest of the request path now uses, not from the old request context.

Today CacheRequestHandler sets up the queue, cache, clock, scheduler, retry policy and stats in its constructor, but leaves the public, non-final `component` field for callers to set afterwards. Any handler built without that assignment holds a null graph, and nothing prevents a later reassignment. I will pass the graph into the constructor and make the field final, so a handler always carries the graph that its loaders are built from. A null-checking setter would still allow a half-built handler, so I am not going that way. Every place that constructs the handler, probably a provider or factory, has to pass the graph and drop its separate assignment. Those call sites still need a look.

In `isEligible`, the cached state is read once into a local, so the reported stats and the returned result describe the same state. It is currently fetched by casting `request.spec.context` to RequestContext2. The request path now resolves a RequestConfig3: ValueSupplier3 gets one from `resolver.get()`. So I will read the session binder from `request.multiCallback.target` cast to RequestConfig3. That cast fails if the target holds some other type, which is worth checking. Tests should pin down three things: the constructor stores the given graph, the eligibility stats record whether cached state exists, and the method still returns `responseCache.isEligible`.